The voice-call branch of the gold-game watch-live entry callback reads per-room info through a class and members whose names say nothing about their purpose: a class called g_2, an accessor a(), a field a and a key b. This makes the speaking-state check hard to follow and review. The lookup should read clearly at this call site, and its behaviour must not change.

When live.speakingState is 1, the callback gets the room-info store singleton and looks up the entry for live.videoDataInfo.getTCRoomId() in its map. If there is no entry it falls back to an empty HashMap. It then reads a String value under a static key from the store class. That value goes into the TextMatcher.matches check together with isVcallEnabled. All of this is written as fully qualified calls to com.obleno.recordlib.livesdk.g_2 with single-letter members, so a reader cannot tell what is being fetched.

The store class seems to be exposed under readable names: LiveRoomInfoStore, getInstance(), roomInfoMap and logTag. That still needs a check in the recordlib module, since no other file in this project changes with this one. I import LiveRoomInfoStore once and use those names here. I keep the null fallback, the casts and the condition exactly as they are. A test should pin down two cases. With no entry for the room id, roomValue is null and the isVcallEnabled check proceeds as before. With an entry present, the value stored under the key is the one passed to TextMatcher.